Notebook list rows go wrong once they are reused. After re-sorting a list, such as sorting by comments, a row that showed one of my own notebooks and is then given someone else's notebook can keep the hidden avatar and the visible privacy icon. If a privacy change fails after the row has moved on to another notebook, the wrong notebook gets flipped back. The row remembered as last touched also keeps a closed screen alive. Reused rows should always show the right state for their notebook.

`fill` is shared by the constructor and `Factory.convert`, so it runs on recycled rows. The branch for my own notes sets up `mIvPrivacy` with its image and click listener. Its documentation says views hidden in one branch are not made visible in the other. The else branch only sets the avatar URL and listener. A row that first showed my notebook and is then reused for another user's notebook keeps whatever visibility the first branch left. The fix is to make the else branch set `mAvatar` to VISIBLE and `mIvPrivacy` to INVISIBLE, and to reword the comment so it says each such field is set in both branches. A test should sort the hot list so the same row goes from my notebook to someone else's, then check that the avatar is visible and the privacy icon invisible.

The privacy click flips the icon at once, and `onError` calls `togglePrivacy()`, which probably acts on the current `mNote`. By the time the request fails, the row may hold another note. So I capture the note before the call and pass that one to `ApiUtils.updateNote`. On error, if `mNote` is still that note, I toggle as before. If not, I only flip `is_private` back on the captured note, so the row now on screen stays as it is.

`mLastTouchedRow` is static and holds a row, and with it the row's activity. I clear it in `onDetachedFromWindow`, but only when it still points to this row, so detaching one row does not wipe out the record of another. `RowChapter` gets the same change.